The constraint lambda for the first shimmer bar in the manage-cards loading placeholder is written against opaque types and single-letter fields, so nobody can tell which edge is tied to which. It should be expressed with the named Compose ConstraintLayout scope and anchors (start, top, parent), so the layout intent is readable and reviewable, with the bar's placement left unchanged.

Right now `invoke` takes a `d_2` and calls the horizontal helper `o0_2.a_2.a` with `$this$constrainAs.d` and `$this$constrainAs.c.b`, then the vertical helper `d0_2.a_2.a` with `.e` and `.c.c`. From how these fields are used across the sibling constraint lambdas, `c` is the parent, `d` is start, `e` is top, `f` is end and `g` is bottom, and the parent's `b`, `c`, `d` and `e` are its start, top, end and bottom. So this bar is pinned to the parent's top-start corner. I will retype the parameter as `ConstrainScope` and switch to `getStart()`, `getTop()` and `getParent()`. The anchors stay the same, so behaviour should not change. The comment about the top padding creating the gap still holds.

I am keeping the `o0_2`/`d0_2` link helpers and their default-mask argument as they are. Their names are unclear, but renaming them would spread well beyond this readability fix. The bridging `invoke(Object)` has to cast to the new type too, or the class won't compile. The other shimmer and card-list lambdas use the same types, including `e_2` references that become `ConstrainedLayoutReference`, so they need the same rewrite. A layout or screenshot test should pin the first bar at the parent's top-start.